On a 1.22 camera, several settings the app offers still do nothing or fail. Lens, loop record and thumbnail regeneration are answered as failed. Private-profile reads return at once without asking the camera. App notices are dropped. EV, ISO, shutter, aperture, flash and self-timer are not offered on the 1.22 path. Format, reset, password and power saving go out as text lines the camera may not answer properly. Power-off and Wi-Fi-off times cannot be set separately. These settings should work on a 1.22 camera as they do on others, through the maker's camera-controller library, with results reported the usual way.

Today WifiComm122 speaks only its text protocol. Format, reset, password and power saving go through SimpleRequest, which sends an "app ..." line and waits in tcp_wait_simple_rslt for a "dv ... rslt=N" answer, with a 4102 timeout. SetLens, SetLiveModeLoopRecord and both SetRegenThmScnFle overloads just send failure messages. GetPrivateProfile reports success without asking anything. SendAppNotify2DSC is empty. Power saving uses one shared value for both power_saving_time and wifi_saving_time.

The base WifiComm now loads libAoCameraController and runs its commands through ...JNI natives. Answers come back through RJNIOnResponseFromCamera, which updates mAofCameraController and sends the usual messages. So the 1.22 class can stop failing these calls and stop inventing text lines for them. It declares the natives it needs and sends each through Cmd with the request code the base's response handling expects: 1001 loop record, 1005 parameters, 1015 lens, 1017 notify, 1018 format, 1019 reset, 1021 regen, 1022 profile read, 1023 profile set. The wifi_cur_* constants and mInfoID move to the base, which also gains mProfileDone, so the local copies go, along with SimpleRequest, its state, its result case and its 4102 timeout.

For SetDscPara, infoIDs 1, 2, 3, 4, 9 and 17 map to setEVJNI, setISOJNI, setShutterJNI, setApertureJNI, setFlashJNI and setSelfCapModeJNI. I record mInfoID and set wifi_cur_state to wifi_cur_set_dsc_para first, then return before the text-command path. The other infoIDs keep their "app ..." lines. After a native set, the base probably reads the values back through ReadDscPara or ReadDscStatus. On 1.22 the values come from the text status query instead, so I override both to post QueryStatus on the Wi-Fi thread. ReadDscPara also sets wifi_cur_get_dsc_para so the answer counts as a parameter read. Loop record sets wifi_cur_set_live_mode before its native, so the status read that follows reports the mode as set.

Private-profile requests share code 1023, so I keep the side effect in mProfileDone rather than applying it at once. It sets the password, power-off time or Wi-Fi-off time only when the camera accepts. Power-off and Wi-Fi-off now go to separate natives, and each updates only its own field, no longer both. The password native takes the old password from mAofPrivateProfile.passwd. That only works if the profile has been read, so GetPrivateProfile must really ask the camera. The change-password fragment should then require the typed old password to match the stored one, instead of skipping the check when it is empty. Thumbnail regeneration for one index wraps it in a one-element array.

One edge: the base WifiCommStop now calls stopSessionJNI when wifiTCP_connected is true. The 1.22 session lives on its own socket, not in the library, so I clear wifiTCP_connected after closing the client and before calling super. That way no native stop runs against a session the library never opened. Commands still answered as failed, such as touch focus and delete, stay as they are. The class comment should say which requests go by text and which through the natives.

A test should check the following. Loop record, lens, format, reset and the six parameters each reach their native with the right code. A rejected 1023 answer leaves passwd and both saving times unchanged, and an accepted one changes only the targeted field. ReadDscPara and ReadDscStatus trigger a status query. Stopping a 1.22 connection never calls stopSessionJNI. The single-index regen matches the list form with one element.